Five fragment layouts, fragment_edit_birthday, fragment_edit_feelback, fragment_edit_introduce, fragment_edit_tag and fragment_ranking, are still wired in the data binding mapper to their old per-fragment binding classes. Those bindings are being replaced by shared binding classes in the app's own databinding package. Until the mapper points at the replacements, these screens are inflated with the retired bindings, or the build breaks once the old classes go. Each of the five layouts should resolve to its new binding. Tag checks and error messages should not change, and the other layouts should keep their current bindings.

The mapper switches on a layout id, and for each case it compares the view's tag against the expected "layout/..._0" string. On a match it constructs a binding with (component, view). Otherwise it throws IllegalArgumentException with a message built by StringUtil.withPrefix. Today cases 58, 59, 60 and 62 construct FragmentEditBirthdayBindingImpl, FragmentEditFeelbackBindingImpl, FragmentEditIntroduceBindingImpl and FragmentEditTagBindingImpl, and case 87 constructs FragmentRankingBindingImpl. All five are imported from the bare databinding package.

The need is that these layouts now get their bindings from shared classes in the app.databinding package. Birthday maps to TextTagBinding, feedback to UploadInputBinding, introduce to TextInputBindingImpl, tag to TabLayoutBinding and ranking to RankingTabsBindingImpl. I change only the constructor calls in those five branches and swap the matching imports. The tag strings, the case numbers and the exception text stay exactly as they are, so a bad tag is reported the same way as before. Case 61 (fragment_edit_name) and the rest of the mapper keep using their existing databinding imports. I could rename the old classes in place, but I won't, because other code probably depends on the new shared types. Pointing the mapper at them keeps one class per binding.

One thing needs care. Three of the new names lack the usual Impl suffix, so I have to confirm that TextTagBinding, UploadInputBinding and TabLayoutBinding are concrete classes. They also need a public or package-reachable constructor taking (DataBindingComponent, View). If any of them is abstract, as the non-Impl binding bases normally are, this will not compile. In that case the mapper has to target the concrete subclass instead. I also need to check that each new binding's view ids match what the corresponding layout XML declares. If they don't, the constructor may fail when it binds views, or fields come back null.

Other places probably have to change too. Any fragment that casts or declares its binding as the old FragmentEdit*Binding or FragmentRankingBinding type has to move to the new types. The old imports must not linger elsewhere if those classes are removed. The layout files may also need their generated-class declarations brought into line with the new binding names.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is an instance of the expected new class. A second check should pass a mismatched tag for one of these ids and assert that an IllegalArgumentException comes back with the unchanged "The tag for ... is invalid. Received: " prefix. A third should confirm that fragment_edit_name still yields FragmentEditNameBindingImpl.